Several call sites, such as the record-voice dialog binding its "I know" button, use the plain forms setClickAction(view) { … }, dismissKeyboard(activity) and resetStatusBar(activity). The helpers exist only as extensions, so these calls don't compile. They should compile and behave exactly like the extension forms.

The helpers file defines View.setClickAction, Activity.dismissKeyboard and the inline Activity.resetStatusBar only as extensions. Callers that pass the view or activity as an argument get no match. Inside a class like AnswerRecordVoiceDialog, setClickAction(iknownTv) { … } supplies two arguments where the extension takes only the listener. I could rewrite every call site to receiver style, but the plain form is already in use and reads naturally. So I'll add thin top-level overloads that just delegate to the extensions, which keeps one implementation.

Each overload compiles to the same static JVM signature as its extension, for example setClickAction(View, Function1). That is a platform declaration clash, so each overload needs its own @JvmName and the extensions keep their existing JVM names. Java callers therefore probably keep working, but that still needs a check. The resetStatusBar overload isn't inline, which is fine because it only forwards. A test should confirm that setClickAction(view, l) wires the same listener behaviour as view.setClickAction(l). It should also confirm that the two activity helpers act on the activity they are passed.